JSON arrays yield no tokens at all: the array branch of the tokenizer walks the characters and does nothing with them. An array of plain values or of objects, including the list JSON our own payload converter produces, comes back empty. Array input should be tokenized. Each plain element becomes one typed token with no key, and each object element contributes its key/value tokens in order. Calling the tokenizer again on the same input must return the same tokens, not an accumulated list.

Today `parseJsonArray` is an empty `forEach` over the string, so nothing reaches `jsonTokens`. The value-typing logic (strict boolean, then numeric, string and so on) lives inside `parseParamLine`. That function always splits on a colon and reads index 1, so it cannot take a bare element like `1` or `"a"`. I am moving the typing part into its own function that takes the value and a nullable key. `parseParamLine` keeps its splitting and delegates to it, while array elements call it with a null key. Calling `parseParamLine` on a fake "key: value" string would be a hack that invents keys.

To find element boundaries, I strip the leading array marker and the trailing `]`. Then I scan the characters with a depth counter that goes up on `{` or `[` and down on `}` or `]`, splitting only on commas at depth zero. This keeps nested objects whole. A plain `split(",")` would cut objects apart. An element that starts with the object marker goes to `parseJsonObject`, and its tokens are appended. A blank element is skipped, which covers `[]` and stray whitespace. I clear `jsonTokens` at the start, because otherwise a second call on the same manager probably returns the previous tokens as well.

The converter's list output currently concatenates elements with no separator, so it needs commas between entries before it can read back. A trailing comma after the last map entry also has to go. Tests should cover a mixed array of number, string, boolean and object, called twice on one manager. They should round-trip the converter's map and list JSON, and check that a bare scalar and an unknown value are still refused with their exceptions.